The shared box-test fixture sets up the accounting archive type KJ with four business rows, and every row is typed as a business. Tests for the shelving page need the fixture to look like real category settings. PZ, HD and DY should be categories, and only FP, which is boxed alone, should stay a business. The tests also need KJ's own id so they can find the archive-type node.

Right now `categories()` saves KJ as an `eafc_archive_type` row but does not put its business id in the returned map. It then saves PZ, FP, HD and DY all with `eafc_category_type` set to `eafc_business_type`. The shelving page test walks the category tree and expects "会计档案" with PZ, FP, HD and DY under it. It also selects nodes by looking up the `eafc_category_edit` row for a business id, and that needs KJ's id too. If PZ, HD and DY are marked as business types, the fixture probably doesn't match how a real configuration mixes categories and businesses, so the tree and tab behaviour being tested would rest on an odd setup. I'm choosing the type per row with a check on "FP" instead of adding a fifth column to the `rows` table. It is the only exception, and the other columns keep their meaning.

To return KJ, I register its business id in the map first and pass that same id to `save`, so the map and the saved row agree. The order of the LinkedHashMap changes: KJ now comes first. Any caller that iterates the map instead of looking up by key probably needs a check. The test should pin the tree titles and find the KJ and PZ nodes by id.